Three crashes and glitches need fixing. A text shorter than nine lines makes the text page start from a negative line index. On level one, the HUD margin and wave counter that difficulty 1 sets at level start are immediately reset to the general defaults, so the level-one settings never take effect. When a column of large-valued cells reaches the bottom edge of the map, both the level-load conversion and the rope drop walk past the last row and fail. Short texts should show from their first line. Level one should keep its own HUD values. A rope or column reaching the bottom should simply stop there.

The text page computes topIndex as the smaller of Game.textScroll and the line count minus nine, so a full page stays visible near the end. When the text has fewer than nine lines, that difference is negative, and the loop starts at a negative index into Game.textLines. I will clamp the value at 0 from below. bottomIndex already takes the minimum of topIndex plus nine and the line count, so once topIndex is non-negative the loop stays in range.

In the level setup, the block for Game.difficulty == 1 sets Game.hudMargin to 0 and Game.waveNumber to 300. A few lines later, hudMargin is set to 54 and waveNumber to 0 unconditionally, which wipes out the level-one values. The clean fix is ordering: I will move the two defaults above the difficulty branch so they act as defaults and the branch can override them. The other resets in that run, such as shakeTicks, textPadding and fontHeight, do not touch these fields, so they can stay where they are.

The map conversion during loading walks downward from a converted cell. It writes 0x06 while the absolute value exceeds 16, then writes 0x07 into the first cell at or below 16. The comment admits that this assumes such a cell exists above the bottom edge. If the column runs to the last row, ty walks off the array. I will add a ty < columnCount check to the loop condition and write 0x07 only if ty is still below that bound. It is worth a look whether columnCount really is the row count for mapData here, since the name suggests otherwise. The rope drop has the same flaw. It already checks Game.menuCount < Game.mapData.length before writing 6, but its else branch writes 7 at menuCount even when menuCount is past the last row. That write needs the same guard. Game.menuSelection must still become -1 so the drop ends either way.

I prefer guarding over padding the map or clamping the index to the last row. Clamping would overwrite a cell that had just been set to 6 with 7, and that would misrepresent the bottom of the rope. With the guard, a column that fills to the edge ends in 6 cells with no terminating 7.

For tests, the level-one start should assert that hudMargin is 0 and waveNumber is positive after setup. For the rope, I will place the player in a column, fill the rows from 20 to the bottom with a cell that counts as droppable, use the rope, and wait for menuSelection to reach -1. The last row should then hold 6, and there should be no exception. A short-text check with under nine lines would cover the scroll clamp if a harness for the text page exists.